The messenger state collector refers to bundled strings through raw integer IDs, for the messages, new-conversation, help and tickets menu labels and for the "conversation ended" composer text. Those numbers only hold for one particular build of the resource table. When resources are regenerated, added or reordered, the IDs can point at the wrong string or at nothing, and the UI shows wrong labels or crashes. The labels should be tied to the named string resources, so they stay right across builds and anyone reading the code can see which text is meant.

Today the collector builds its menu items and the ended-conversation state by passing literal integers such as 2131820886, 2131820898, 2131820866, 2131821084 and 2131820784 into ResourceText. The pattern holds for the messages and tickets labels: when config.spaceLabel returns a label, LiteralText uses it, and otherwise the code falls back to a resource. The integers are not stable, though. Android assigns them at build time from the merged resource table, so any change to that table can silently shift them. Nothing ties them to a meaning either, which makes it hard to check whether 2131820866 really is the help label.

The fix is to reference the generated R constants instead. The strings live in the SDK's resource package, so I import io.intercom.android.sdk.R rather than using the app module's own R. I map each number to the name that matches its use: R.string.menu_messages, menu_new_conversation, menu_help, menu_tickets and conversation_ended. I still need to confirm that these names exist in the SDK's strings and that each one carries the text the old integer pointed at. The control flow stays exactly as it is: the config-label override, the canStartNewConversation check, the hasSpace checks, and the ended-button handling that can replace the default ended text. There may be other raw integer IDs elsewhere in this file or in sibling files, and those should get the same treatment.

A test should build the menu with no space labels configured and assert that each item carries ResourceText with the expected R.string constant. It should also check that a configured label still yields LiteralText. For a conversation with preventEndUserReplies set and no ended button, the test should confirm that ConversationEnded uses R.string.conversation_ended.